The spinner widget no longer builds against the reorganised form library. The classes it depends on now live in different packages, the `FormFieldView` interface it implements is no longer available, and the dependency-mapping and selectable-value types have renamed fields. Most confusingly, the old "value" field of a mapping meant the option index, and "value" now means the default.

The widget needs to compile again and behave exactly as before:
- Dependant fields are shown, with the right default, only for the options that enable them.
- Options marked as restricted still cannot stay selected.

Today `SpinnerWidget` imports `EnableIfValue`, `ClickDispatcher` and `FormField` from the old short packages and also implements `FormFieldView`. Those packages have moved, so the imports become `conditions.EnableIfValue`, `app.ui.dialog2.ClickDispatcher` and `app.field.FormField`. `FormFieldView` probably no longer exists, or its role is covered by `ToggleableFormField`. I still need to check that nothing casts a `SpinnerWidget` to `FormFieldView`. Once the import is gone I drop the interface from the class declaration and keep `ToggleableFormField`. The neighbouring input widget is being moved off its old dialog and host types in the same sweep, so this is part of one library migration rather than a local fix.

The subtle part is `EnableIfValue`. Previously `value` held the option index a dependant reacts to, and `defaultValue` held what to put in the dependant when it becomes visible. In the new shape the index is `index`, and `value` now carries the default. A careless rename of `value` to `value` would still compile and silently compare against the default instead of the option. So I have to map the two fields by meaning, not by name.

That affects three places:
- `toIntegerList` now collects `index`, and its doc comment should say "option index" so the next reader is not misled.
- The filter inside `onItemSelected` must match on `index` and pass `value` to `setVisibleWithDefault`.
- The same filter in the listener registration path needs the same change.

In both filters, `get(0)` only runs after the `contains` check on the index list, so there is still always a match. That guard has to keep using indices too, or `get(0)` could throw. `Integer.parseInt(getValue().toString())` is unchanged, and it still assumes the selection's value is numeric.

`SelectableValue.selectionBlocked` is now `isRestricted`. The restricted-option logic is otherwise untouched. It still falls back to the first enabled option when the user is not selecting, and it leaves the restricted one selected if every option is disabled. The cast to `SelectableValue` still only happens when the adapter is an `OemSpinnerAdapter`.

A test should pin down the index/default split. Register a dependant with a mapping whose index and default differ, for example index 2 with a distinct default. Selecting option 2 should make the dependant visible with that default. Selecting any other option should hide it. Registering the listener while option 2 is already selected should show it immediately with the same default. A second test should mark an option restricted, select it programmatically, and check that the spinner moves to the first unrestricted option.